When a painting replay on the /play/paint page is paused while its last stroke is being drawn and then played again, it does not carry on from where it stopped. The progress bar jumps back to an earlier point and the replay goes over strokes the viewer has already watched. Pausing in any stroke, including the last one, should hold the painting where it is. Resuming should carry the progress bar forward from that point to 100 without ever going back, and then show the finished result as usual.

The replay runs in the play thread inside NativePaintView. It walks pathInfos and checks the static cancelled flag at the top of each iteration. When the flag is set it records cancelIndex = i and breaks. On the next run, any entry whose index is below cancelIndex - 1 is caught up without waiting, and entry cancelIndex - 1 resumes at cancelPosition. That position is set by the point-drawing handler as it advances through pointList. So a pause that the loop notices at the start of entry i means entry i - 1 was the one interrupted, and the bookkeeping fits that case.

The gap is the last entry. When the pause lands while the final stroke is playing, the loop never comes back to the top, so no iteration sees cancelled. cancelIndex is never moved to cover that stroke. The resume point then stays wherever an earlier pause or the default left it, and the next run probably replays from much earlier, which is what pulls the progress bar backwards. There is a second hole in the handler. If the cancel arrives during the wait after the last point of a stroke, the loop exits with every point drawn, but cancelPosition still holds the earlier value, so resuming would draw part of that stroke again.

I considered adding a separate check after the loop just for the last entry. Moving the check to the end of each iteration is simpler and covers every entry the same way. Once entry i has finished or been cut short, a set cancelled flag means entry i is where to resume, so I set cancelIndex to i + 1, which keeps the existing "cancelIndex - 1 resumes" rule. I use Math.max with the current cancelIndex because a pause can also arrive while the loop is still skipping through entries it already played. In that case the stored resume point is further on than i + 1 and must not be pulled back. In the handler, when cancelled is seen after the point loop, I set cancelPosition to pointList.size() so the stroke counts as fully played.

Other paths still deserve a look. Entries with strokeType -1 are skipped by the same condition and still go through the new end-of-iteration check, which should be harmless. The code after the loop signals finish only on a run that completes and resets the resume point there. I need to confirm that a run broken off in its last entry is still treated as not completed, so the resume state survives the pause.

For the test, the existing showsThePaintingTheServerGives body builds the mock server and intent inline. I will turn that into an open(pathArr, paintType) helper, keep server and the recorded bodies as fields, and pass PAINT_TYPE through so the new case can use type-1 strokes. The new test needs a short first stroke and a long second one of 60 points, so the pause reliably falls inside the last stroke.

The test waits until the progress bar passes 10, taps play_btn to pause, and asserts the bar is below 100. It then sleeps briefly and taps play_btn again. From then until result_iamge is shown, it tracks the lowest progress seen. That minimum must equal the paused value, meaning the bar never went back, and the bar must finish at 100. The server is shut down at the end of both tests.